The prop-page loading step in MainInfoCallback goes through anonymous-style classes named EmojiMaterials$4, $5 and $6. The names say nothing about what each one does, which makes the callback hard to read and maintain. The prop-page load should go through named, documented steps. It should behave as it does today: loaded pages, or an empty list on error, are appended to the view's messages.

Right now MainInfoCallback seeds an Observable with an empty string and maps it through EmojiMaterials$6. It then subscribes EmojiMaterials$4 as the success consumer and EmojiMaterials$5 as the error consumer, both wrapping an AppendMessagesCallback. The opaque names hide the roles: $6 is the loader function, $4 hands the list to the callback, and $5 hands the callback an empty list on failure. I'm giving EmojiMaterials proper static nested classes instead. PropPagesLoader builds one prop page per active category from AppInfoManager's main info, sorting props by priority. PropPagesConsumer passes the list through and tolerates a null callback. PropPagesErrorConsumer sends a fresh empty ArrayList rather than the error. The call site then swaps the three classes and their imports one for one.

I'm not restructuring the call beyond that. The emoji loading already follows this named pattern with EmojiPagesLoader and its consumers, so matching it keeps the file consistent. The $7, $8 and $9 imports stay as they are for now. Whatever still references $4–$6 needs a look before those are dropped. Tests should pin down three things: no active categories yields an empty list, not null; a category without props still gets a page with no groups; and an error delivers an empty list to the callback.